The static `inflate(...)` and `bind(View)` convenience methods on the data binding classes, such as AbstractBadgeBinding, look up the default binding component and then pass null instead. A component set through DataBindingUtil is therefore ignored when callers use these overloads. Binding adapters from that component are skipped and behaviour differs from the explicit-component overloads. The convenience methods should honour the default component.

Each convenience method calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the overload that takes a component with a literal null. In AbstractBadgeBinding a comment even notes that the return value is discarded. So whatever default component the app has registered never reaches the binding. The fix is to pass the looked-up value straight into the delegate call. That applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. This keeps one lookup per call and leaves the deprecated component-taking overloads alone. Deleting the useless call and keeping null would only hide the bug.

When no default is set, getDefaultComponent() probably returns null, so behaviour there matches today. The same pattern repeats across many binding classes, including GuideCardBinding2, FragmentDiaryBinding, ArticleBinding and others. All of them need the same edit, and the stale "null component" comments should go. A test should set a default component, inflate and bind through each convenience overload, and assert that the resulting binding carries that component.